Several places in the Android code use bare magic numbers where the platform already provides named values. The web view container's layout params are passed as -1, -1, and install-intent branches compare the SDK level to a raw 24. Readers have to decode these numbers, and only a comment explains the -1s. The same behaviour should be kept, with the intent readable at a glance.

In BaseBackWebActivity, the AgentWeb builder receives new LinearLayout.LayoutParams(-1, -1) as the parent layout for the web view. A comment above it has to explain that -1 means MATCH_PARENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so layout doesn't change at all. The comment then only needs to say that the view fills the container, not translate numbers. Only the readability problem is being fixed, so I'm not changing the layout type or the AgentWeb chain.

The same cleanup applies to the APK install paths in AppUpdateUtil.install and WelcomeActivity2. They check SDK_INT < 24 to choose between Uri.fromFile and the other branch. Build.VERSION_CODES.N is API 24, so the comparison is unchanged. The boundary matters: devices on exactly API 24 still take the else branch. No new tests are needed. At most, a check that the web view still fills its parent and that install behaves the same on either side of N.